When the city picker in the add/edit address dialog is closed without choosing a city, every DialogX dialog opened afterwards still uses the fragment implementation mode instead of the normal view mode. However the picker is closed, later dialogs should go back to view mode.

When `tvAddress` is tapped, the handler sets `DialogX.implIMPLMode` to `DIALOG_FRAGMENT`, builds a `CityPickerDialog` and shows it with an `OnCitySelected` callback. The existing comment says VIEW mode is restored once a city is chosen, so the reset probably lives in the selection path. If the user backs out or dismisses the picker, that path never runs, and `implIMPLMode` is a global setting. As a result every later dialog in the app is created in fragment mode.

I plan to set `implIMPLMode` back to `VIEW` right after the `show(...)` call returns. This only works if DialogX reads the mode while the picker is being created and shown. I still need to check that in the library, because if the mode is read later the picker would fall back to view mode. Adding a reset to a cancel or dismiss callback would also work, but the picker might be closed in several ways and I would need to cover each one. Resetting at one place right after the show call covers all of them.

Any reset left in the selection path becomes redundant but does no harm. I also need to update the comment so it no longer says the reset waits for a city to be chosen.

A test should open the picker, confirm it shows in fragment mode, dismiss it without choosing a city, and then open another DialogX dialog to check that it uses view mode. It should also confirm that choosing a city still fills in `tvAddress` as before.